Activity request codes are written as bare numbers such as 538, 541, 528 and 503 in many places. One comment explains what 538 means, but that is rare. This makes it hard to see which screen a result belongs to, and it invites clashes or mismatches between callers and result handlers. The codes should have readable, shared names.

In this closure, when captions are needed, a one-item ArrayList of ImageListItem is built and handed to activity.openAddCaptionsActivity with the literal 538. The only explanation is a comment. Otherwise the image goes straight to sendImageToServer. Somewhere a result handler probably matches that same 538, so the two sides agree only by coincidence of typing.

I'm replacing the literal with a named constant in the shared Codes.Request holder from com.obvalin.appdata, added as an import. Here it is OPEN_EDIT_IMAGE_ACTIVITY. That beats a private constant per class, because callers and handlers across the app, such as ScheduleActivity and ProfileActivity, have to see the same value. The custom-field path keeps its own code, OPEN_EDIT_IMAGE_ACTIVITY_CUSTOM_FIELD, so the two caption flows stay separate. Every constant must keep its old numeric value, and the onActivityResult branch for 538 in the task details activity probably needs the same constant too. A test should check that each constant equals its old literal and that the values stay unique.